The ignore list screen calls RecyclerView, layout manager and adapter methods through short, unclear names such as k, a and c. Nobody can tell what the setup or the empty-state check does without looking them up. These calls should use the readable RecyclerView API names, and behaviour should not change.

In this file the vertical layout manager is set up with layoutManager.k(RecyclerView.VERTICAL). The endless scroll listener is attached with recyclerView.a(endlessScroll). After a page is appended, the empty state is decided by adapter.c() == 0. These map to setOrientation, addOnScrollListener and getItemCount. Rewriting them under those names makes the orientation, the pagination hookup and the empty-state rule readable. The comment already says the empty state depends on the adapter's total after the append, not on the page alone, and getItemCount reads as exactly that.

The same renaming is happening in other screens and in BaseRecyclerAdapter, which now extends RecyclerView.Adapter. So getItemCount should resolve on the adapter here, though I still need to check this adapter's type compiles against it. I will do a straight rename and not restructure anything. A test should confirm that the empty state shows only when the combined item count is zero, that a later empty page does not bring it back, and that scrolling still requests later pages.